PlayerControlsContent in app.player2 is meant to be a thin pass-through to the shared player UI, yet it still forwards to an old helper with unrelated parameter types. Callers therefore can't hand it the playlist, cast and fullscreen states the player view expects, and it can't be driven the way the player view itself is. It should forward every argument unchanged to the current player view, so it behaves exactly like that view.

Right now PlayerControlsContent takes ConnectionState, ControlMode and PlaylistAction for controls, timeline and actions, and hands everything to CoreHelpers.showVideoChannel. The comment says it holds no state and adds no logic, so it should mirror the real player composable, PlayerView from playerui. The types it takes are the problem: they don't match what PlayerView accepts. I will retype the three state parameters as PlaylistButtonState?, CastState? and FullscreenState, and call PlayerView directly, mapping each argument to PlayerView's name. That means title to name, uri to playlistUri, artworkUri to iconUri, showOverlay to showControls, controls to playlistButton, timeline to castButton, actions to closeButton, and onPlay, onPause and onSeek to onPlaylistSwitch, onCastSwitch and onFullscreenSwitch. onClose and modifier keep their names. Keeping the public parameter names avoids touching named-argument callers. Positional callers still need a look, because the types change.

The two nullable states matter. A null cast state should hide the cast button, and a playlist state should take the close button's place. In PlayerViewTest I'll route fullscreenButtonsFollowTheirStates through PlayerControlsContent with a SELECTED playlist, a null cast state and FULLSCREEN. The test should check that neither a close button nor a cast button appears, which proves the wrapper forwards everything faithfully.